When the user turns off the analytics/privacy switch, the confirmation dialog is built through unclear single-letter builder calls. That makes it impossible to tell which text is the title, which is the message, or which button does what. The dialog should be built through the standard, readable AlertDialog.Builder methods, behaving exactly as intended.

Today PrivacySwitchListener reacts only when isChecked is false. It creates an AlertDialog.Builder on the activity and then calls b and a in several overloads before a final a().show(). From the arguments I can read the intent. The one-argument b with analitica_dialog_titulo is the title, and the one-argument a with analitica_dialog_text is the message. The two-argument a pairs android.R.string.cancel with CheckOnDismissListener, and b pairs R.string.si with DismissDialogListener4. These names are unclear, and they probably do not resolve against the builder this file uses. The same kind of cleanup is going through PermissionHelper and the activities, so I am matching the readable API used there.

The main risk is swapping roles. Cancel must stay the negative button with CheckOnDismissListener, which probably puts the switch back on. "Sí" must stay the positive button. The title and message must not trade places. The bare a() becomes create(). A test should toggle the switch off and check that the dialog has that title and message. It should also check that cancel and "sí" each run their own listener. Toggling the switch on should show no dialog.